When a chosen local file passes its checks and no file with that name exists on the server, the upload step runs straight from the background checking thread. That step may need to open a dialog, and dialogs cannot be shown from a background thread. The upload step should run on the UI thread so it completes without trouble.

Right now UploadFileRunnable runs off the UI thread. It scans the media file and asks HttpRequest.getFileInfo whether the target name already exists. On a non-null answer it sends handler messages 16 and 13 and returns. On a null answer it calls fileList.finishUpload() directly on that worker thread. The hand-off step, which I am pointing at the static FileList.uploadLocalFile(fileList), can open dialog 3, and Android UI work from a background thread is the problem here.

Rather than adding a new handler message code, I'll wrap the call in fileList.runOnUiThread with a small Runnable. This keeps the network check on the worker thread and moves only the UI-touching part. The early return after posting stays as it is, and so do the existing catch branches for connection timeouts. I also need to update the class doc and the inline comment so they name uploadLocalFile. A test should check that the non-null path still sends 16 then 13, and that the null path calls uploadLocalFile on the main looper.